The variable table gives wrong limits and misleading feedback. In variable memory, the longest allowed length for WORD and DWORD entries is wrong. A worked example with range 100 and start 29 should give 49 for WORD and 25 for DWORD. The messages about an empty name or length give the row as zero-based, so the first row shows as "line0". Saving the table to a file can leave the file open if the write fails, and callers must be able to tell that the save failed. Fix these so the limits match the data sizes and the messages name the row the user sees.

In getMaxLength, BIT and BYTE for variable memory are already consistent. The start address is counted in bits, so BYTE divides it by 8 and subtracts it from range. WORD uses range / 4 - startAddress / 32 + 1 and DWORD uses range / 8 - startAddress / 64 + 1. Those divisors are twice what a 2-byte word and a 4-byte dword need, and the trailing +1 adds a unit that does not exist. The correct formulas follow the BYTE pattern: range / 2 - startAddress / 16 for WORD and range / 4 - startAddress / 32 for DWORD. With range 100 and start 29 they give 49 and 25. I'll fix the javadoc example to match, because it currently states the wrong 26 and 13 as the intended result. Integer division still truncates a partial unit at the start, which matches how BYTE already behaves.

In the save routine, the FileWriter is closed only on the success path, so a failed write leaks the handle. A try-with-resources block closes it on every path. isSuccess stays false when write throws. That return value now matters. VariableTableTopComponent.saveImpl should return early on failure and keep its savable. UDWSavable.handleSave can then notice that it is still registered and throw a low-severity IOException, so the changes stay pending. VariableTablePanel's Apply handler should return after logging the IOException instead of firing the status event and turning Apply off. VMEditor's dialog also gets disposed rather than just hidden, including when the window is closed.

The empty-name and empty-length dialogs append the model row index, which starts at zero. Adding one makes the message name the row the user sees. VMTableTest's expected message changes from "name is null in line0" to "name is null in line1". Tests should also check the WORD and DWORD maxima from the worked example. They should also check that a failed write leaves the savable registered.